The code declares and builds its publish-style subjects through a type named `c` with a factory `c.f0()`. That name is unclear and tells a reader nothing. The subject fields and interface members should use the standard RxJava `PublishSubject` type and its usual creation call. The aim is readability and consistency across the codebase, with no change in behavior.

In BraneDorManager, `dismissSubject` and `pricesSubject` are typed as `c<...>`, and the constructor fills them with `c.f0()`. Right next to them, `secondsLeftSubject` uses `BehaviorSubject` by name. Nothing in the name `c` says what kind of subject it is. Comments elsewhere do say it: one says a subject is "created with no initial value, so subscribers only see later events", another that "the timer only ever emits false". That matches publish-subject behavior, so I'm treating `c` as `PublishSubject` and `f0()` as `create()`. I'll switch to the real names instead of adding a wrapper or alias, because an alias would keep the unclear type around.

`c` also shows up in public signatures elsewhere: `CollectEventController.getStateSubject`, `PackageDeleter.deletionSubject`, `RenraLorRepository.getGamesPopupSubject`, and the ZenvaRio state and warning event properties. So the interfaces and every implementation have to change together, or the overrides stop matching. Each touched file probably also needs an import for `io.reactivex.subjects.PublishSubject`, which I still need to check. Behavior stays the same, so existing tests should pass. A useful test would pin down that a late subscriber gets no earlier emissions from these subjects.